The settings tests drive the browser screen in a way that does not match how Android really delivers a re-opened address or a return to the screen. The update test also just throws away whatever the silent start-up check opened, so it never proves that check works. The tests should use real lifecycle steps and should confirm that the update tips appear at start as well as from Settings.

Right now the test reaches straight into MainActivity's shadow. It calls callOnNewIntent when the chooser hands the guide's address back, and callOnResume before checking the user agent. Both skip the normal lifecycle order. For example, onResume runs without a pause before it, and that is not a path a real device takes. In checkForUpdateFromSettingsOpensTheUpdateTips, a single getNextStartedActivity call discards "anything the silent start-up check opened". That is fragile, because the check answers asynchronously and may not have opened anything yet. It also asserts nothing about that check.

The base class will keep the ActivityController in mainController. startMain will wait for the start-up replies, then move every started activity into startedAtStart. So I can call mainController.newIntent for the chooser hand-off and mainController.pause().resume() for the return, which keeps the lifecycle consistent. The update test gets a new name, checkForUpdateAtStartAndFromSettingsOpensTheUpdateTips. It asserts that startedAtStart contains UpdateTipsDialog, and then goes on to the Settings path as before. Because startMain has already drained the started activities, later assertStarted checks in the other tests should no longer pick up a leftover start-up dialog. I should still check that assumption holds for each of them.